The bilateral option quote fragment no longer builds against the current app code. It still refers to an old home for the market-type codes and for the dialog button class. The pager's restore path uses fragment transaction calls with short, unclear names. The error and cancel dialogs build their button lists with a type that the dialog methods probably don't accept.

The fragment should compile and behave as before: an Option search result rebuilds the pager once, stale child fragments are cleared on restore, and order error dialogs still appear. It should match how the sibling lightning quote fragments already use these APIs.

Right now the fragment checks `searchProdCallback.market` against `MarketDefs.MarketType.Option.getCode()`. It imports `DialogButton` straight from `com.lorvino.mportal`. In the adapter's restore path it clears child fragments with `ft.p(f)`, `ft.j()` and `getChildFragmentManager().g0()`. Those names are unclear, and they don't read like the fragment transaction API the rest of the module uses. The three error handlers also declare their button lists as `List<DialogButton>` before passing them to `showDialogInternal` and `showDialogWithGravity`.

The other quote fragments are being moved onto the current app APIs at the same time. The lightning futures fragment already imports `com.lorvino.mportal.DialogActivity.DialogButton` and passes an `ArrayList<DialogButton>` to those same two dialog methods. The lightning option fragment now uses plain `register`/`unregister` and `getStickyEvent` where it used to call short-named methods. This fragment has to follow the same conventions, or the module won't build. The market-type enum now lives on `SymbolCache`, so the Option check should use `SymbolCache.MarketType.Option.getCode()`. The comparison logic stays the same.

In the restore loop I'll use the ordinary `FragmentTransaction` calls: `remove(f)` for each non-null fragment saved under a key that starts with "f", then `commit()`, then `executePendingTransactions()` on the child fragment manager. Running the pending transactions right away matters. The stale fragments have to be gone before the adapter rebuilds, or the restored and new pages can overlap. I could have wrapped these calls in a helper, but the sibling option fragment's `restoreState` is being updated in the same spirit. Keeping the calls inline keeps the two adapters easy to compare. The `Log.w` for a null fragment at a key and the surrounding try/catch stay unchanged, so a bad bundle entry still gets logged and skipped.

For the dialogs, I'll change the declared type to `ArrayList<DialogButton>` and leave the element type alone. The futures fragment passes an `ArrayList` to both dialog methods, so their signatures probably take `ArrayList`. That still needs a quick check where `getCurrentActivity()` is defined. The buttons themselves stay the same: one OK button with value "0" and a null callback. The gravity arguments stay `Gravity.CENTER` and `Gravity.LEFT`. The cancel-order path still prefixes the order id when one is present.

There are a few edge cases to keep. An empty `market` string must still skip the Option branch, and the `TextUtils.isEmpty` guard handles that. The sticky event must still be removed after it is consumed. The existing comment explains why: otherwise the sticky re-delivery on register in `onResume` rebuilds the pager a second time. None of that logic moves. I'm only changing which enum gets compared. The error-report path still picks between the plain message and the keyed dialog based on whether `m_Key` is empty.

Beyond this file, any other place that still imports the old `DialogButton` path or `MarketDefs` needs the same update. That includes files I'm not touching directly, so a project-wide search is worth doing. To test this, I'd cover four things. The fragment must compile. An Option-market search callback must rebuild the pager exactly once across a resume. A restored state bundle with "f"-prefixed keys must leave no duplicate child fragments. An insert-order or cancel-order error must open a dialog with a single OK button, and the cancel text must carry the order id when one is present.